Opening a vendor-specific settings page by package and class name crashes the app with ActivityNotFoundException when that component isn't installed on the device. Users on such phones lose the app instead of just getting no settings screen. It should quietly do nothing instead.

Right now goToSetingPage builds an explicit ACTION_VIEW intent from pcgName and clsName and calls context.startActivity directly, once it has checked that both names are non-empty and a context exists. Those checks don't cover the case where the component isn't present on the device. startActivity then throws ActivityNotFoundException, which is uncaught here and probably brings down the caller. The doc comment even says so.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, so a missing page means nothing happens. I'd rather not resolve the intent against the package manager first, because that adds a lookup for no benefit. I'd also rather not catch a broader exception type, because that could hide unrelated bugs. The comment should now say nothing is opened. A test should check that a non-existent component returns without throwing, and that empty names or a null context still do nothing.